The user-profile post list still runs against the old SmartRefresh package (com.scwang.smartrefresh.layout) and configures its refresh layout through single-letter calls like c(false), a(...), d(1.0F), h() and i(). Nobody can tell from reading what these do. The project is moving to the newer com.scwang.smart.refresh.layout package, and this screen has to build against it like the other list screens. Pull-to-refresh should stay off, load-more should work when the user drags up, and the "no more data" footer should appear when the list is empty or exhausted.

Right now the file imports SmartRefreshLayout and RefreshLayout from the old package. It makes a chain of calls whose names say nothing: c(false), b(false), a(listener), d(1.0F), a(false). The listener is an anonymous com.scwang.smartrefresh.layout.d.b that overrides a(RefreshLayout) and calls refreshPosts(). Later, the load callback calls h() when posts isn't empty and hasMore is true, and i() otherwise. onEmpty calls h(). The two places that insert posts call a(hasMore). With the library package changing, none of this compiles, and the letter names were never readable anyway.

I'll map each call to its named equivalent in the new API. b(false) becomes setEnableRefresh(false). The listener becomes an OnLoadMoreListener with onLoadMore. d(1.0F) becomes setFooterMaxDragRate(1.0F). Every a(boolean) becomes setEnableLoadMore, including the initial false. h() becomes finishLoadMore() and i() becomes finishLoadMoreWithNoMoreData().

The unclear one is c(false). For this screen I'm treating it as setEnableHeaderTranslationContent(false), which is also what the fans, follower and block-user screens use. The topic post list maps it to setEnableAutoLoadMore(false), though. That mismatch probably deserves a second look, but I won't change that screen from here. I'll keep the fully qualified anonymous listener style this file already uses. Switching to a lambda or a new import would make the change bigger without adding anything. This file's listener already takes api.RefreshLayout, so only its package moves. The other screens took the letter type h and need the parameter type itself changed.

The logic around the calls stays exactly as it is. Load-more starts disabled. It is re-enabled only through setEnableLoadMore(hasMore) when a page arrives. The no-more-data state fires when posts is empty or hasMore is false. onEmpty still only finishes the load and does not mark the list exhausted. All the null checks on refreshLayout stay. The layout XML also still needs a look: if it references the old SmartRefreshLayout class by package, inflation will fail. The same goes for any global header/footer setup in other files.

A test should check several things. Dragging down on the list does not refresh. Dragging up triggers refreshPosts once. A page with more data ends the load normally. An empty page, or one with hasMore false, shows the no-more-data footer and blocks further loading. onEmpty stops the loading spinner.